The Pinyin picker mishandles a full selection buffer. It holds 50 characters, and once it is full each further pick hands the buffer on but never empties it, so picking keeps going past its bound. What I want is this: the 51st pick passes the full fifty on, and a new selection starts holding just the one new character. The tests should also stop depending on letter-cycling quirks.

In PinyinCanvas, selectInput checks selectedCount >= 50 and then calls commitSelection, but it leaves selectedCount as it is. The constructor comment even admits that only that check keeps the bound. The next write therefore goes past the 50-slot selectedChars array, or at least the count never resets. The fix is to zero selectedCount right after commitSelection, so the new pick lands at index 0. I prefer that to growing the array, because the capacity is deliberate. I am also changing the pinyin key handling so that, with no letter pending, a key starts again at its first letter. That lets the earlier test press KEY_NUM2 and then -5 to confirm 'a' instead of leaning on the pinyinLetter helper.

The new test types "ai" 51 times, which is 2 and -5 for 'a', then 4 three times and -5 for 'i', then # to look up and 0 to pick 爱. It should pin down three things. The input canvas is current again. Its inputText begins with the committed 爱 characters, and I check only the prefix, since probably nothing more is certain about the rest. And selectedCount is exactly 1 afterwards. Other screens hold the comparison fixes, such as the CJK threshold now being >= 0x4E00, and they need their own tests.